Interactive manipulation of the generic cone item is unreliable in several places. When a cone is scaled and the user drags a bottom or top corner, the stored diameter ignores the item's scale, so the cone jumps to the wrong size. Dragging from the bottom side uses the wrong end of the axis as the "near" point. The near-edge projection plane is built from mismatched coordinates. In one branch, the allowed length range ends at the minimum instead of the maximum. Dragging handles should produce the geometry the user actually points at.

Four independent bugs sit in the cone's drag handling. In the corner-drag path, `newRadiusLocal` is computed in local coordinates, but the diameter passed to `setValueDirect` for `ConeProperty.DIA_BOTTOM` or `DIA_TOP` is just twice that value. On a scaled item the property therefore ends up in local units instead of real ones. Multiplying by `getTransformationScale()` converts it. I expect that is the right factor, since other property setters probably take real units, but I still need to check that the scale is uniform for this item.

In the branch where the near edge is `m_cercleProjBotSeed` and the far edge is `m_cercleProjTopSeed`, the middle points are swapped: `pointNearMiddle` is built from the top point. The middles have to follow the edges, so near gets the bottom point and far gets the top point. Next, the `projectionSurPlan` call for `PprojPanNear` passes the plane point as `pointNearMiddle.x` combined with `pointNearEdge.y` and `pointNearEdge.z`. That is clearly a copy slip, and the plane must pass through `pointNearMiddle` in all three coordinates. This matters whenever the axis is not aligned with x.

Finally, `lambdaRange[1]` is set to `lMinAllowed` right after `lambdaRange[0]` becomes `max(lmax, lMinAllowed)`. That gives an empty or inverted interval. The upper bound should be `lMaxAllowed`. Tests should check three things. First, a corner drag on a scaled cone stores the diameter times the scale. Second, a bottom-side drag on a tilted cone moves the correct end. Third, the lambda range in that branch satisfies lower ≤ upper with the upper bound equal to `lMaxAllowed`.